The jalroto pack-opener helper classes do not fit the screen class's Kotlin API. ViewHideTask calls a getter-style accessor for the icon view and imports a function type it never uses. It should use the screen's property directly so the package compiles and reads as ordinary Kotlin.

Right now ViewHideTask.stopAndHide disables taps on the icon by calling fragment.getIconView(), then clears the handler's pending callbacks and calls revealCard, swallowing the odd IOException type. JalroToScreen is now written in Kotlin and exposes iconView as a lazy property, so the call should use property syntax. The import of kotlin.jvm.functions.Function0 is unused here, so it goes too. I'll keep the try/catch and its unclear exception type as they are, since changing error handling is out of scope.

The same cleanup is needed in the sibling helpers. StepOneAction and StepTwoAction drop the unused Function0 import. CardPositionsTask moves from getter calls and AppUtils.listOfNonNull to property access and the standard listOfNotNull, and it assigns floatValues directly. A test should check that stopAndHide leaves the icon untappable, leaves no pending handler callbacks, and reveals the cards.